The test in SocialJobsTest for social sign-in taps made before the startup agreement is accepted proves too little. It only checks that no social_login call reached the portal and no login callback fired. That can pass even if a tap got partway through. It also relies on a fixed sleep. The test should show the gate stops each tap at its first step.

Right now the test dismisses the agreement tip, sleeps 300 ms, calls idle(), and then asserts three things: PortalServer has no social_login calls, there are no GetLoginDataCB calls, and JXLSDKMgr.IsFBLogined() is false. All of these are outcomes far down the sign-in path. A tap could get past the gate, log its attempt or start an activity, and still fail before reaching the portal, and the test would stay green. The sleep only hides timing and does not check anything, so I drop it and keep idle().

I want the assertions to cover each stage a tap would reach. The first is that no XlHttpLog "OnEventLog:" entry with EVENT_ACCOUNT_MAKE_TRY appears in ShadowLog, which is the earliest visible step. Next, neither the screen nor the activity has a next started activity, so no web page or sign-in UI opened. I keep the IsFBLogined and social_login checks. I drop the GetLoginDataCB check because the earlier-stage checks cover it. The test needs ShadowLog, XlHttpLog, assertNull and shadowOf imported if they aren't already.